The red packet theme picker reads its theme list and current selection from the general cache and saves the user's choice there. Theme state should instead be owned by the red packet component, so that every screen sees one consistent current theme.

Today RedPacketThemeFragment fills themes and selectedTheme in onFragmentCreate from getCache().getThemes() and getCache().getSelectedTheme(). In applySelectedTheme it persists the pick with getCache().saveTheme() and then notifies the delegate. Theme handling is thus split: the fragment treats the generic cache as the source of truth, while the red packet manager is the natural owner of red packet state. I route all three calls through getRedpacketController(): getThemes(), getCurrentTheme() and setCurrentTheme(). The delegate callback stays as it is.

For the fragment to get a non-empty list, the manager has to set up its themes when it is built. The RedpacketManager constructor now calls initThemes() for that. I still need to check whether getCurrentTheme() can return null before any choice is made, and whether setCurrentTheme() persists the value the way saveTheme did. A test should open the fragment, see the themes the controller provides, apply a theme, and confirm that the controller reports it as current and that the delegate receives it.